PreviewActivity does not compile. It imports BaseActivity from a package the project no longer uses, and it calls action-bar and Glide methods through short names like t, x, A and T that do not resolve. The screen should build again and keep showing its "Preview" toolbar and cropped thumbnails.

Right now PreviewActivity imports BaseActivity from core.base.ui. The sibling activities (FreeTeachersActivity, PerformanceTabActivity, SearchStudentActivity) are moving to common.base.activity.BaseActivity, so this screen has to move too. When a toolbar is present, the setup calls getSupportActionBar().t(true), .x(drawable) and .A("Preview"). The thumbnail loop in Glide calls .T() before .into(imageViewCross). None of these names resolve against the support ActionBar or Glide's request builder.

From the arguments and from the matching fixes in the other activities, I read them as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and centerCrop. I'm swapping names only, not moving this screen onto the new SimpleActivity base. PreviewActivity has its own layout and bundle handling, so rewiring it there is a bigger change. The hasToolbar() guard, the "Preview" title and the per-index click listeners stay as they are. A build check should confirm the file compiles, and a manual check should confirm the title, the up arrow and the cropped images.